Several Robolectric workout tests each repeat the same four-step setup to get a workout running: grant location, open the main screen, tap the dashboard's start button, then wait out the countdown plus a few seconds. Fold that into one shared test-driver helper, so the tests stay short and cannot drift apart.

Today WorkoutSettingsTest, two tests in WorkoutTest and two in VideoGuideTest each grant ACCESS_FINE_LOCATION through shadowOf on the application. Each then calls WorkoutDriver.openMainScreen(), taps the dashboard_running_day_button_start string and calls advance(3 + 5). The copies are identical, and the 3 s countdown plus 5 s of workout is easy to change in one place and forget in another. WorkoutDriver already owns openMainScreen and the "start and run to the result" helper, so a function there that returns the activity with the workout 5 s in fits naturally.

I grant the permission through RuntimeEnvironment.getApplication() because the driver is an object and has no app field. That means importing Manifest in the driver, and the callers drop their now-unused Manifest and shadowOf imports. WorkoutTest probably keeps shadowOf, since it still uses it for the NotificationManager. listenToVoicePrompts stays in the callers that need it and runs before the helper, as it does now. The existing tests already pin the behaviour, so I only need them to pass unchanged.